Several Robolectric test classes each carry their own way of reading a view's displayed text or text colour. CrossWindTest defines private `text` and `str` helpers. MainActivityTest and AvionsViewTest inline `((TextView) findViewById(id)).getText().toString()` casts. This duplication makes the tests noisy and harder to keep consistent; a change to how text is read would have to be made in several places. I want every test to read displayed text and text colour through one shared route, with the same assertions and no change in what the tests check.

Right now CrossWindTest has two private static helpers. `text(CrossWind, int)` casts `findViewById` to a TextView. `str` calls `getText().toString()` on that. Colour checks go through `text(...).getCurrentTextColor()`. MainActivityTest repeats the same cast-and-toString inline, in its first test, in the weight test, and inside its package-level `shows` helper. AvionsViewTest does the same three times against `R.id.afficheType`. So one small idea, "what string does this view show", is written out in at least three places with slightly different shapes. None of it is wrong, but it is duplicated.

The shared test code already has a natural home for this: the `Screens` helper class, which the tests use for `start`, `type` and `tap`. I'll put the text reader there as `Screens.text(activity, id)` returning the string, and route every caller through it. That includes MainActivityTest's `shows`, which then becomes a thin assertion over `Screens.text`. I still need to confirm that `Screens` takes a plain `Activity` (or a superclass of it), so that it accepts CrossWind, MainActivity and the avions screen alike.

For colour, MainActivityTest already has a package-level `static int color(Activity a, int id)`. Rather than add a second colour helper in Screens, I'll statically import `MainActivityTest.color` into CrossWindTest. Reading its body is still on my list, to make sure it returns `getCurrentTextColor()` on the TextView and nothing else. The colour assertions compare against `Color.BLACK`, `Color.MAGENTA` and `Color.RED`, so any different derivation would silently change those checks. Moving `color` into Screens as well would be tidier. But it already lives in MainActivityTest, and leaving it there keeps this change focused on the text reading.

Once the helpers are gone, CrossWindTest no longer references TextView directly, so its `android.widget.TextView` import goes. The same applies to AvionsViewTest, which after the switch only uses ListView and RadioButton. MainActivityTest may still need TextView elsewhere, so I'll leave its imports alone unless the compiler flags one as unused. The `bars` helper in CrossWindTest still casts to SeekBar, so that import stays.

The edge cases are mostly about equivalence. `Screens.text` must call `toString()` on the CharSequence exactly as before. Otherwise values like "36 - 18", "240" or the formatted `kts(...)` strings could compare differently if a view ever held spanned text. The cast must remain a TextView cast, not something narrower like EditText. Some ids in CrossWindTest, such as `txtAff_runway` and `txtAff_Wind_deg`, are inputs that `Screens.type` writes into, while others are plain labels. A TextView cast covers both.

No behaviour under test changes, so no new assertions are needed. What pins the change down is that every existing assertion keeps its expected value. That covers the head and cross wind figures and their `head_wind`, `tail_wind`, `cross_left` and `cross_right` labels. It covers the clamping of typed runway and wind values, and the black-to-red switch between 15 and 16 kts and between 25 and 26 kts after the aircraft limit is updated. It also covers the `afficheType` checks in AvionsViewTest and the "350" and "426" totals in MainActivityTest. All three test classes should be run after the refactor to confirm they still pass with the shared helpers.